Tip selection in the completion handler never picks a tip that passes the impression window check. Such tips are still rejected and logged with "because it could not be loaded", so no tip ever reaches users through that path. Tips under their impression limit should count as eligible and be offered as intended.

In the selection loop, a tip whose shown count is at or above `tipRecord.shownCount` is rejected with " because it fails impression window check". In the other branch, the code builds `tipType.handlerClass` with `newInstance()`, passes the result to `ListUtil.checkInstance`, and logs any instantiation exception. Then it sets `reason` to " because it could not be loaded" no matter what happened. So even a handler that builds cleanly gets the tip logged as not chosen and left out of `eligibleTips`. I could keep the instantiation and only skip the reason on success. But building a throwaway handler just to probe it adds nothing to choosing a tip. The simpler fix is to add `tipType` to `eligibleTips` and `continue`, so the "not choosing" log runs only for real rejections.

With that gone, the only other use of `ListUtil` is the cast-heavy `getFromEnd(1, impressions)` for the last shown tip. I'll use `impressions.get(impressions.size() - 1)` under the existing emptiness guard and drop the import. A test should check that a tip with shown below its limit is chosen, and that one at the limit is skipped. It should also check that when the first eligible tip equals the last impression's tip, the random redraw path runs.